StatusItemView no longer compiles. The ItemView contract its methods override has been renamed, and the FlipboardManager call it uses to read dimension resources now has a different name. The status item must build again and keep working as it does now: not swipe-dismissable, content pushed down by the top offset, and text sized from the status dimensions.

StatusItemView still overrides applyTopOffset and isSwipeable. The same edit across PostItemEnumeratedView and RateMeItemView shows that ItemView now declares setTopMargin and isDismissable, so here the @Override annotations point at methods that probably no longer exist. The text sizing code also calls getAppResources() on the shared FlipboardManager. That accessor appears to be exposed as getResources() now. I'm inferring this from the new name, and it still needs a check against FlipboardManager.

I'll rename the methods rather than add adapter methods or keep the old names alongside. The override has to match the interface exactly, and the other implementers get the same straight rename. Behaviour stays identical: setTopMargin still stores the offset into topOffset, which pushes content down in both measure and layout, and it returns true. isDismissable still returns false. The text-size lookup still divides status_text_large and status_text_medium by density. Any caller that invokes the old names on ItemView still needs a look. A test should pin down that setTopMargin returns true and moves the laid-out content down by the offset, that isDismissable is false, and that the large and small thresholds are unchanged for a known text length.